The callback methods on TaskListener have generic lifecycle names such as onStart, onProgress, onError, onTimeout and onDestroy. They say nothing about which account task finished or failed, and some actively mislead: onError delivers a contact count and onStop means "logged in". Subclasses are hard to write and review. Each callback should instead be named for the task and outcome it reports.

TaskListener exposes about two dozen empty hooks, and ListenerHandler routes messages to them. Message type 1 carries a failure, and arg1 picks the task code, e.g. 1001, 1008, 1010 through 1017, 1019 and 1020. Message type 2 carries a result. The names bear no relation to these meanings. Code 1015 calls onTimeout on failure but onLoad on success, and the handler needs a comment to explain that. In SyncCallback, onProgress(int) is really the login-failure path. onError(Object) receives the online contact count, onStop triggers startCount after login, and onBegin handles download failure. Every reader has to rebuild this mapping by hand.

I will rename each hook to reflect its code and outcome, keeping the exact signatures: int stays int, Object stays Object, and no-arg stays no-arg. I prefer this to keeping the old names with better comments, because the names leak into every subclass. I prefer it to collapsing everything into onResult(code, obj), because that would force each subclass to rewrite its dispatch. For the same reason I leave the handler's codes and switch structure as they are. The 1015 comment can then go, since the new names make the difference obvious. Every subclass and caller has to rename at the same time: Tasks, SyncCallback and probably others. Any missed override would silently stop firing, because these are plain overrides of empty methods. SyncCallback uses @Override, which will catch that; Tasks still needs a look. A test should send each type/arg1 pair through ListenerHandler and assert that exactly the intended hook fires.